When a bullet/barrage layout uses automatic rows and is measured shorter than one row, it computes zero rows and then breaks when it tries to place bullets. A strip lower than a row should still show its comments, in a single row.

With autoRows on and a positive viewHeight, the row count is viewHeight / rowHeight. That integer division gives 0 whenever the height is under one row. rowSlots then stays empty. getNextRow always calls random.nextInt(2) and removes that index, so it assumes at least two slots. With zero slots the removal fails. With exactly one slot it also fails half the time, when the random index is 1. So there are two fixes. The first clamps rowCount to a minimum of 1 with Math.max. The second makes getNextRow pick from min(2, rowSlots.size()), so a single row is always index 0 and the usual behaviour is kept for two or more rows. I also update the comments about slot requirements.

Clamping alone would not be enough, because one slot still trips nextInt(2). I leave the non-auto path alone. A test should build a layout with bulletAutoRows and bulletMaxChildren of 2 and start it before the first measure. It should then measure to a height of 10 px and check that the second child becomes visible after running.